The dp-to-pixel conversion is written out by hand in several places, including the emoticon sizing in Emotions, and the grid adapters and the side-menu item each do the same. Each copy repeats the density-times-value-plus-half rounding. The project's shared display helper should do this everywhere, so the rounding stays consistent and lives in one place.

Right now Emotions sizes its ImageSpan drawables by taking 20 or 30 depending on `small`, multiplying by the display density, adding 0.5f and casting to int. GridAdapter and ThreadGridAdapter use the same inline expression, and ResideMenuItem has its own private `dp` helper. I'll switch Emotions to `DisplayUtil.dip2px(context, small ? 20 : 30)` from `com.belvirix.util.common` and add that import. This only holds up if dip2px really does the same density-times-value-plus-half rounding. I still need to check its body before I rely on it. If it truncates or rounds some other way, emoticon sizes could be off by a pixel on some densities.

The rest of the spannable building in this file stays as it is: the TOKEN matching and the face map lookup. The same swap goes into GridAdapter (47dp) and ThreadGridAdapter (42dp), and ResideMenuItem's private helper can be deleted. A useful test checks that Emotions produces the same span size as before at a few densities, including fractional ones like 1.5 and 2.75, for both the small and the normal case.